The Base64 calls that encode and decode app icons pass a bare 0 as the flags argument. A reader cannot tell from that which encoding options are meant. These calls should state their flags by name, so the intent is clear and easier to maintain, with no change in what they do.

Right now BaseActivity decodes the icon stored in column 4 of the cursor with Base64.decode(…, 0). It also encodes a compressed PNG icon with Base64.encodeToString(…, 0). MoreAppsAdapter decodes item icons the same way. A literal 0 tells a reader nothing: it could be an oversight, or it could be a deliberate choice of the default mode. Android's Base64.DEFAULT is the named constant for 0, so using it keeps the same behaviour and documents the intent. I am not switching to NO_WRAP or another flag. That would change the encoded text, adding or dropping line breaks, and could break icons already stored in the database.

The encode and decode sides must stay matched. Other callers of Base64 in the project probably need a look so they follow the same convention. A useful test encodes a bitmap and then decodes the string back. The round trip should give the same bytes, and the Base64 output should be identical to what the literal-0 call produced.